When saving the chip auto-setting data fails, the error path deletes the "chipAutoSetting" record store while it may still be open. The store should be closed before it is deleted, so the cleanup can work and an open handle is not left behind after the failure.

Right now the `RecordStore store` variable is declared inside the try block. It is opened via `lib.RecordStore.gpenRecordStore("chipAutoSetting", true)`, padded to eight placeholder records if it has fewer than 8, and then written with setRecord. When something throws, the catch block shows GameCanvas and the "Lỗi. Không thể lưu dữ liệu!" message. It then calls `RecordStoreDeleter.delete("chipAutoSetting")` and returns. The store is never closed on that path. On MIDP, deleting a store that is still open usually fails, so the cleanup probably does nothing and the open handle leaks.

I'll move the declaration above the try, initialized to null, so the catch can see it. Before the delete, I'll close the store only if it is non-null, because the open call itself may be what failed. I'll wrap `closeRecordStore` in its own try that swallows `RecordStoreException`, so a failed close does not stop the delete or the early return. A test should force a failure after the store has opened and check that the store no longer exists afterwards. It should also check that a failure during open does not throw from the catch.